The text-add click handler in this editor screen refers to the activity's state through names that no longer match the activity and the sibling screens. Examples are currentTextSticker, textStickerSettings, stickerContainer, containerWidth, textOptionsPanel and textInputPanel. It also calls fontAdapter.c() and fontList.g(0), whose purpose cannot be read from the names. I want the handler to use the activity's current descriptive names and plain RecyclerView calls, so that the flow for adding a new text sticker reads the same as in the other editors. What the handler does must not change.

When the user confirms non-empty input, the handler builds a TextStickerView with activity.getTextStickerParams(). It sets the string and uses the first entry of fontPaths as the typeface. The sticker's id is the current size of textStickerSettings, and the sticker is added to stickerContainer. The handler then centres it with (containerWidth - width) / 2 and appends a settings map with "font" 0 and "color" 0. After that it moves the colour bar to position 7, calls fontAdapter.c() and fontList.g(0), shows textOptionsPanel and swaps the add-text button image. The branch falls through, and textInputPanel is hidden at the end.

The activity's fields and helpers are being renamed: activeTextSticker, createTextStickerListener(), fontSettings, textFrame, screenWidth, fontRecycler, addTextLayout and textStickerLayout. The handler has to follow those names. I'm also replacing c() with notifyDataSetChanged() and g(0) with scrollToPosition(0), which state the intent directly. I'd rather not keep the old field names as aliases. That would leave two names for the same state, and the matching tap-to-select listener is already being moved to the new names.

The main invariant is that the sticker id equals its index in fontSettings. setId must still read the size before the add, and the adapter refresh has to come after the settings entry exists. I need to confirm that screenWidth really is the same value containerWidth held. If the frame is narrower than the screen, the horizontal centring would shift. The font click listener for this screen still reads activity.fontList and a selectedTextSticker field, which don't match the names used here, so it needs a look. A test should add a sticker and check these things: the id equals the previous size of fontSettings, the new entry holds font 0 and colour 0, leftMargin equals (screenWidth - width) / 2, the options layout is visible and the input layout is gone.